BaseDialog's animated dismiss can get stuck. If it is called while the dialog is not showing, the exit animation never finishes and the dialog stays marked as dismissing. Later dismiss calls then do nothing. A dismiss animation set before onCreate is also replaced. Dismiss should behave reliably in all these cases.

When rootView and dismissAnim are both non-null, dismiss() does not close the dialog directly. It checks isDismissing, and the real super.dismiss happens later in the AnimationListener that onCreate attaches. If dismiss() runs on a dialog that is not showing, the animation probably never ends. isDismissing then stays true and every later dismiss returns early. dismissNow() calls super.dismiss but never clears the flag, so reusing the dialog after dismissNow carries the stale flag forward. Separately, onCreate always assigns dismissAnim from getDismissAnimation(context), which overwrites any animation assigned before creation.

My fix has three parts. The animated branch runs only when isShowing() is true; otherwise dismiss falls through to the direct path. dismissNow resets isDismissing before it closes. onCreate calls getDismissAnimation only when dismissAnim is still null. I prefer these small guards over changing how the listener clears the flag. Because the listener is attached to whatever dismissAnim ends up holding, a pre-set animation also gets the deferred dismiss.

Tests should check three things. Dismissing a hidden dialog does not block a later dismiss. After dismissNow, the dialog can be shown and dismissed again with the animation. A pre-assigned animation survives onCreate.